When a member asks for a login QR token and the request fails, the app gives no clear feedback. A server rejection does not produce a toast with the error message. The "-010" profile condition does not bring up the user profile message dialog that other member flows use. The QR display still needs to learn of every success and error so it can show the token or react to the failure.

Right now the click handler requests authMemberQrToken and subscribes an anonymous ApiCallback labelled "authMemberQRToken". Its onSuccess hands the value to holder2. Its onError calls super.onError and then holder2.onError. Nothing in that path shows a toast or the profile dialog for ResponseException codes. MemberTaskCallback already centralises this kind of handling for other member requests. It switches on a kind, with the context passed as the extra and the result holder as the target. So I would rather add a case there than grow another inline callback.

I'll use kind 2 and construct the callback with ctx, holder2, ctx and 2. On success it casts the value to QrTokenInfo and calls ResultCallback4.onSuccess on the target. On error it calls super.onError first. For a ResponseException it reads the code: a code containing "-010" opens HamiApi.showUserProfileMsgDialog, and any other code shows the message through ToastHelper at level 1. It then forwards the throwable to the target's onError unless a null code has already thrown, so the QR holder sees non-response failures too. I also need to update the comment on kind 0 so it says the extra is the toast context for kind 2 as well. A test should check three things: a "-010" ResponseException opens the dialog and shows no toast, any other code shows a toast, and holder2 receives onError in every case. I still need to confirm that holder2 really implements ResultCallback4.